The code compares against bare magic numbers where the Android framework already names the value: a result code of 0 passed when an intent-sender request fails, and -1 used as the "no adapter position" sentinel in the item-animator task and in the swipe-to-delete callback. Readers have to guess what these numbers mean. The wanted outcome is the same behaviour, with each number replaced by the framework's own named value so the intent is clear.

In TaskRunnable, case 2 passes 0 as the result code to registry.dispatchResult when it reports a SendIntentException. Further down, the repost-while-animating task skips a view holder whose absoluteAdapterPosition equals -1. The existing comment even has to explain that -1 means the holder no longer maps to an item. SwipeToDeleteCallback makes the same -1 check on bindingAdapterPosition before it calls deleteItem. The framework names both values: Activity.RESULT_CANCELED is 0, and RecyclerView.NO_POSITION is -1. Using those names changes no behaviour, and it documents what each value means.

I am swapping in the constants rather than adding private vals of my own, because duplicating framework names adds nothing and could drift. The comparisons stay exactly the same (!= against the sentinel), so no edge case moves. I need to make sure Activity and RecyclerView are imported in both files. Since this is behaviour-neutral, existing tests should keep passing. A check that the cancelled intent-sender path still gets RESULT_CANCELED and that NO_POSITION holders are skipped would pin it down.